The effect and composable lambda classes disagree on which two-argument function interface they implement and which Unit value they return. Some use functions.Function2 with core.Unit, others G2.Function2 with t2.Unit. They should all implement one shared interface and return the standard kotlin.Unit.INSTANCE. Then the runtime can call every one the same way and get the same Unit back.

Today TabLoadCoroutine is a SuspendLambda that implements functions.Function2. Its invokeSuspend calls ExtractorUtils.throwIfFailed(result), then refresh on the view model, and returns core.Unit.INSTANCE. Its invoke builds a fresh instance through create and runs invokeSuspend with core.Unit.INSTANCE as the resume value. Sibling classes use a different interface and Unit type: G2.Function2 with t2.Unit.a in some, functions.Function2 with core.Unit in others. So a caller that expects one interface or checks for one Unit identity gets a different type from some classes. I'm pointing all of them at G2.e_2 and kotlin.Unit.INSTANCE, not at either existing pair, so no class stays on an older one.

In this class the change touches only the implements clause and the two Unit references. The refresh-once, no-suspend behavior stays as it is. Other files need the same edits, including import lines such as core.Unit and jvm.Intrinsics where they exist. Someone still needs to check that G2.e_2 declares the same invoke(Object, Object) signature the @Override needs. A test should launch the effect, confirm refresh runs exactly once, and check that invoke returns kotlin.Unit.INSTANCE.